The collaborator-deletion test in EquipeTest never checks the full team list afterwards. It should confirm that, once the filter is cleared, the removed collaborator is gone and the one whose deletion failed is still listed, so a wrongly applied deletion is caught.

The test seeds "Ana Souza" under REDES and opens the team screen with "Bruno Lima" from OBRAS. It waits for Bruno's name and then checks that the node exists, which repeats what waitForText already proves. Next it deletes Ana and expects the "Não foi possível excluir." toast, then deletes Bruno and expects "Colaborador removido com sucesso.". deleteFirstShown probably narrows the list through a search field. If so, waitUntilGone("Bruno Lima") only looks at a filtered view and says nothing about the rest of the list.

So I'll drop the redundant assertExists. After the success toast I'll press the "Limpar" content description to clear the filter. Then I'll wait until Bruno disappears and assert that "Ana Souza" still exists. The test then shows two things on the unfiltered list: the successful delete removed only Bruno, and the failed delete left Ana in place. I still need to confirm that "Limpar" is the clear control's content description on this screen.